The UI callback classes in app.contact.ui implement an opaque callback interface, n4.a_2 with method b(), and return an unclear unit value, Y3.z_2.a. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. ResetLambda and its sibling callbacks should present themselves as ordinary Kotlin zero-argument functions that return Unit. Their behaviour must stay exactly as it is.

ResetLambda implements n4.a_2. It overrides b(), switches on kind, stops the TV stream or playback, or conditionally resumes the player, and then returns Y3.z_2.a. The callers that hold these callbacks, such as ScreenLambda2, type their fields as n4.a_2. That is why a reader cannot tell they are plain no-argument actions. Keeping a custom interface would mean adapters wherever standard function types are wanted. So I will make ResetLambda implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE in both branches. The switch bodies stay exactly as they are, including clearing resumeState before resume() so that repeated calls do not resume the radio twice.

The same conversion has to be done in ToggleLambda, StateSetterLambda, DismissLambda, CloseLambda and FlagResetLambda. ScreenLambda2's fields and constructor also need to change, and its two-argument callback should become Function2 with invoke. Every other place that calls b() or f(), or that expects n4.a_2, probably still needs a look. A test should invoke each kind and check that the same state writes and player calls happen and that the return value is Unit.INSTANCE.